The editing activities gate their runtime-permission and API-level behaviour on bare integers: the SDK checks compare against 23, and the annotations say 19 and 23. A reader has to recall which Android release each number means. I want these checks to state the release by name, with behaviour left exactly as it is, so the intent is clear and consistent across the portrait and landscape editing screens.

In the portrait editing activity, two runtime checks compare Build.VERSION.SDK_INT against the literal 23. The first decides whether the gallery opens directly or READ_EXTERNAL_STORAGE is checked. The second decides whether saveFrame runs directly or WRITE_EXTERNAL_STORAGE is checked. loadImage carries @TargetApi(19), and onRequestPermissionsResult carries @TargetApi(23). Nothing here is broken. The numbers are magic values, and the comments beside them have to explain that 23 is where runtime permissions begin. I will swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so the comparisons, including the strict less-than, behave identically, and the annotations mean the same to lint. I considered adding a helper such as a hasRuntimePermissions() method. That would be a larger change than this needs, and it would hide the condition that lint relies on to see the checkSelfPermission calls are guarded.

The landscape activity has the same pair of gallery and save checks against 23. Those should get the same treatment so the two screens read alike. It is worth a look for any other literal SDK comparisons elsewhere in the project. The existing comments mentioning API 23 stay accurate. No test should see a change in behaviour. At most, a build with lint should still pass without new API-level warnings.